The technical difficulties dialog keeps its developer flag in a project-specific boolean wrapper, `o.BooleanState`. The fragments are moving to a single standard observable type that data binding layouts understand directly. This dialog should follow suit, so there is one consistent way to expose bindable booleans.

`TechnicalDifficultiesFragment` exposes `isDeveloper` as a `BooleanState(false)` imported from `o`. Other fragments use a mix of similar wrappers, such as `BooleanFlag`, `VisibilityFlag`, `MutableBooleanValue`, `LoadingState` and `BindableFlag`. Each one is its own type for what amounts to a bindable boolean. Replacing this one with androidx `ObservableBoolean(false)` keeps the same initial value and drops the custom import. I chose the library type over consolidating on one of the in-house wrappers because data binding already knows how to observe it, and the other fragments are moving to it as well.

What I still need to check is every caller of `isDeveloper`, both in this fragment's code and in its binding layout. Any accessor or setter that `BooleanState` offered may be named differently on `ObservableBoolean`, which uses `get()` and `set()`. If the old class really was a plain boolean observable, the layout expression probably needs no edit. A test should confirm that the dialog starts with `isDeveloper` false and that setting it to true shows up in the bound view.